The RemoteConfig helper sits in a stray top-level package named "unnamed", apart from the app's own jp.rallavel.consistency namespace. That makes it hard to find and inconsistent with the rest of the code. Please move it in with the other shared helpers so that everything that uses it still compiles.

RemoteConfig reports whether the running build is still in store review. It is declared in a package called unnamed. TabActivity imports it from there, and so does PurchaseView. Every other shared helper it sits beside in TabActivity's imports, such as Challenge, FileManagerStatus, MyApp and SectionPageAdapter, lives under jp.rallavel.consistency.Others, so the odd package stands out. The natural fix is to change RemoteConfig's package declaration to jp.rallavel.consistency.Others and move the file into the matching directory. I'd rather do that than add a typealias or keep a forwarding copy in unnamed, because nothing needs the old location.

The class body stays as it is. Only the package line changes. TabActivity needs its import switched to the new package, placed in alphabetical order after MyApp. PurchaseView needs the same switch. Other files may still import unnamed.RemoteConfig, so I'll search the project for that reference. A clean build is the real test, plus a quick check that the review-state behaviour is unchanged.